The app's WebView wrapper has three bugs. Returning from a file chooser or dialog reloads the page whenever location is on, which wipes whatever the user typed. When the last good page fails to load offline, the app keeps trying to reload that same page without end. And any page loaded in the WebView can write a snapshot into the offline cache under any URL, so a foreign page can overwrite the site's cached copy.

The page should reload on resume only when location was switched on while the user was away. A failure of the last good page should not loop. A page should only be able to cache its own snapshot.

Right now `onResume` reloads whenever `isGpsEnabled()` is true and `lastGoodUrl` is set. The reload exists so the site can pick up location after the user turns it on in settings. But any resume triggers it, including coming back from the file chooser, and that throws away form input. I'll keep a `gpsWasEnabled` field and reload only on the transition from off to on. I'll record the current state at the end of every resume, so a later resume with location still on does nothing. The field starts false. That probably means the very first resume with location already on reloads once, and that resume likely follows the initial load. I'll leave that as is.

In the error handler, when there is no cache entry for `failedUrl`, the code falls back to reloading `lastGoodUrl`. If `lastGoodUrl` is itself the URL that failed, this reloads a page that will fail again offline, over and over. Adding `lastGoodUrl != failedUrl` to that branch lets the code fall through to whatever comes after in the fallback order.

`CacheBridge.savePage` trusts the url argument it receives from JavaScript. I'll write only when that url equals `webView.url`. Bridge methods run off the UI thread, and `webView.url` should be read on the UI thread, so the check and the write go inside `runOnUiThread`.

Tests need to cover several cases. The existing snapshot test must load the page first so the URLs match. A foreign page calling `savePage` for the site must leave no file behind. An error on `good` after it has finished loading must not reload `good`. On resume, turning location from off to on reloads exactly once, and a second resume with location still on adds no further reload.